Two library problems. First, when the status of a book is changed in the library, the change only lasts until the book's folder is rescanned, and then the old progress comes back. Second, the storage card does not refresh on library reloads, so books found by the first scan are not counted. A chosen status should survive rescans, and storage use should match the books currently shown.

Today updateBookStatus in LibraryViewModel writes the new status only through bookRepository. The book's librarian.json in its folder still holds the old position and finished flag. When a later write in the folder, such as events.json, makes validation rebuild the book from its files, the status is rebuilt from that stale json and the user's choice is lost. I'll inject MetadataService into LibraryViewModel and register it in the Koin module. It has to be internal because updateBookStatus is an extension in another file. After a successful update, when contentPath is present, I'll call updateProgress with the updated positionMs, the book's currentChapterIndex and isFinished. Books without a content path have no folder json, so there is nothing to write for them.

Separately, the library load already refreshes today's listening time on every reload. I'll refresh loadStorageInfo alongside it, so the first scan's books count toward storage even if the sync failed. Tests should check two things: a "KB used" card appears after the first scan, and NotStarted survives a forced revalidation of a half-listened book.